The arcade game view's drawing thread uses names that say nothing about what they hold. The bubble sprite arrays are called gridA and gridB, their bitmap sets bubbleImagesA and bubbleImagesB, the constructor's saved-state argument is fromLayout, and an aiming value is pendingShift. The sibling GameView already calls the same things gridBubbles, queueBubbles and bubbleImages. I want the arcade view's names to say what each thing is for and to match that vocabulary, with no change in behaviour. Today every reader has to work out which array is the grid and which is the queue before touching this code.

The thread builds two arrays of eight Bubble sprites, gridA and gridB, through newSprite, then the compressor and compressorBody sprites. It decodes two separate sets of the d1 to d8 drawables, bubbleImagesA and bubbleImagesB, and hands both sprite arrays to GameBoard in that order. The constructor's byte array, fromLayout, goes straight into GameThread. An update step passes pendingShift and aimPoint to the board and then clears pendingShift to 0.0 and aimPoint to null. None of these names shows that the first array is the playfield grid, the second is the launcher queue, the byte array is saved game data, and the double is an aiming value.

The other GameView already uses gridBubbles, queueBubbles and bubbleImages, and its second decoded set is being renamed to queueBubbleImages. So the cause is drift between two views of the same game. I'll take over that vocabulary exactly: gridA becomes gridBubbles, gridB becomes queueBubbles, bubbleImagesA becomes bubbleImages, bubbleImagesB becomes queueBubbleImages, and fromLayout becomes savedData. For pendingShift I'll use aimAngle, since it travels alongside aimPoint into the board's update. I should check how GameBoard treats that parameter to confirm it really is an angle before settling on the name.

An alternative the code suggests is to merge the two identical bitmap sets into one array, since they decode the same resources with the same options. I won't do that. The comment in GameView explains that at scale 1 a sprite holds the source bitmap itself, so separate sets keep a grid sprite and a queue sprite from ever sharing one Bitmap. The teardown also recycles each sprite's bitmap, which makes sharing risky. Keeping two sets and simply naming the second one for its role preserves that guarantee.

The sprite order needs the most care. Each sprite's index is its position in sprites, and that index is passed to board.restoreState. So the creation order of gridBubbles (0 to 7), then queueBubbles (8 to 15), then compressor (16) and compressorBody (17) must not move, and the newSprite comment has to list the new names. The GameBoard constructor calls in init, the update step and reset must keep grid first and queue second. In teardown, each image loop must recycle and null its own array, and each sprite loop must pair with its own array. A careless swap there would compile but null the wrong thing.

Everything else that mentions the old names has to follow: layoutSprites, the three GameBoard construction sites, the update call and the line that clears aimAngle afterwards, and both teardown blocks. The field declarations change in place, keeping their types. Any code outside this file that reaches these fields by name still needs a look, though they are probably private to the thread.

Because this is a rename only, a test should pin down behaviour that must not move. That means the sprite indices match the order in the comment, a state saved and then restored gives the same grid and queue, no grid sprite shares a Bitmap with a queue sprite, and teardown leaves both image arrays and both sprite arrays null without a double recycle. A clean build plus those checks should be enough to trust it.